A mirror of secure data storage does not treat names correctly when it loads and lists attributes. If a mirror for a provider and service stores an attribute such as "local" and synchronizes, a new mirror for the same context does not list "local" among its attribute keys. The expected behaviour is that names of this context appear in their short form, global names (those without a context prefix) keep their full form and load, and names of another context stay in storage and are not loaded. This matters because values kept for a context are otherwise lost between requests.

Two helpers decide how a name is treated. isGlobalParameter returns true when the name matches CONTEXT_ATTRIBUTE_NAME_PATTERN, which is backwards: a global name is one that has no context prefix. In the else branch of isContextParameter, this.provider, a Short, is compared with equals against the provider group taken from the name, which is a String. A Short never equals a String, so that branch can never succeed. As a result, loading picks up prefixed names of any context instead of global ones plus this context's. Listing keeps every prefixed name whole, because the "is global" check is true for it, so a stored "local" comes back under its full prefixed name and never as "local".

The fix is to negate the match in isGlobalParameter and to compare this.provider.toString() with the extracted group. I prefer toString over parsing the group into a Short because parsing would need a guard for group text that is not a valid number. Comparing as strings just fails for such a name. The misleading comments beside the listing and loading loops need rewriting so they match the real rules. The service comparison already compares a String with a String and stays as it is.

A test should store an attribute through a mirror for a context, for example provider 10 and service "svc", synchronize, and then check that a fresh mirror for the same context lists the short name. It would also be worth checking that a name belonging to another provider is not loaded. Global names still need a look at the branch of isContextParameter that returns true early.